When the teams request succeeds but returns a null body or an empty team list, the new-user search screen just stops loading and shows nothing, leaving the search field disabled with no explanation. The user should see the usual error message so they know something went wrong.

In `onResponse` of the `getTeamsList` callback, `presenter.teamsFetched` is called only when the body is non-null and `getTeams()` is non-null and has more than zero entries. After that check, `presenter.loading(false)` runs unconditionally. The comment states the current behaviour plainly: a null body or an empty list delivers no teams and shows no error, so the search field stays disabled and the user gets no feedback. The fix is to treat that case as a failed response by calling `presenter.wsResponseError()`, the same error hook the presenter already offers.

I'd rather not restructure the nested ifs. I can keep the existing structure by returning early right after `teamsFetched`, after ending loading there. Every other path then falls through to `loading(false)` followed by `wsResponseError()`. That covers a null body, null teams, and an empty list without touching the success case. I'll update the comment to match. `onFailure` presumably reports the error already, but I should check that. Tests should pin three cases. A null body leads to loading(false) and wsResponseError. An empty list leads to the same. A non-empty list leads to teamsFetched and loading(false), with no error call.